The manual-tab test in SharingAndBillingTest builds its tab-hosted activity by hand, repeating the host-and-parent setup that the inTab helper already does. That test needs the activity controller, because it drives pause and resume to imitate tab switches, and inTab only returns the activity. The setup should live in one place, so every tab test builds its activity the way the tab host would.

Today inTab builds an InitialTabActivity, makes the tab activity's controller, sets the host as its parent through the shadow, runs setup, and returns only the activity. manualTabLikesAndOpensMarket needs the ActivityController to call pause().resume().pause().resume(), so it copies those four lines inline. The two copies can drift apart, for example if one changes how the parent is attached. My plan is to split the helper. tabController(Class<T>) does the host and parent work and returns the set-up controller. inTab becomes a thin wrapper that returns tabController(tab).get(). The other tests keep calling inTab unchanged, and the manual test takes the controller and gets the activity from it. I prefer this to adding a flag or out-parameter to inTab, because returning the controller is the more general shape and get() is cheap.

One thing follows from this. The manual test used its local host for new Facebook().logout(host), and that variable goes away. I pass manual instead. I expect logout to clear shared sign-in state whatever context it gets, but I still need to check that. The test must keep its assertions the same: after a tab round trip the like is recorded with the fbFeedLink setting as its first entry, and the market opens afterwards.